When the activity reconnects to the playback service, the connection handler does not line up with the current service and activity API, so it no longer builds. It also makes several calls that do nothing useful. Reconnecting while this playlist is paused should show the usual paused indicator, with the elapsed time blinking. A pending sync should start playback from the first track and then clear itself. The service should get the playlist in step with the activity and be told whether this is the first launch.

On connect, the handler stores the service and marks it bound. It then calls prepareUi and refreshes the playback UI. If this playlist is paused, it calls restorePlaybackUi. It adopts the service's playlist instance when matches says the two are the same, or hands the service our playlist when it has none. It follows that with refreshPlaylist and setCurrentIndex(getCurrentIndex()). There are also bare getCurrentIndex() calls whose results are thrown away. Last, it runs applyPendingRestore and finishPendingRestore when pendingSync is set. The service side now calls these operations by other names, such as syncPlaylist, getPosition and setAutoPlay. The stray calls add nothing.

I'll keep the structure and switch to the current calls. The paused case becomes startTimeBlinking, which seems to be how a paused state is shown elsewhere. Both branches call syncPlaylist after the playlist is set. The index hand-off becomes setDebug(Radio42405.firstLaunch), so firstLaunch has to be package-visible, not private. Why the service's debug mode depends on first launch is unclear to me, so I'll leave it as it is. The pending path becomes playFirstTrack and then clearPendingSync. Judging by the onResume logic that calls playTrackAt(0), it probably starts index 0.

I'll drop prepareUi and the discarded getCurrentIndex calls, here and in the progress runnable and the cache connection. The existing null guard on audioService and the rule that pending state waits until the service holds a playlist both stay. Tests should check three things on bind. A paused same-list state starts the blinking. A matching playlist is replaced by the service's instance. A pending sync plays the first track once and leaves pendingSync cleared.